The booking summary header and its Help menu still target an older listener interface and use parameter names that the shared text-with-icon composable no longer accepts. Because of this they don't fit the booking status screen that is being assembled on the event-detail callbacks. The back, share and Help controls should forward to the shared callbacks, and the Help item should render with the common text component, so that the whole booking status flow builds and responds to taps.

Right now the back arrow in BookingSummaryHeader calls callback?.onBackClick(), the share icon calls onShareClick(text), and the Help row in HelpDropdownMenu calls callbacks?.onHelpClick() and then onDismissRequest(). Those member names belong to the older listener. The sibling cards are moving from EventActionListener to EventDetailCallbacks, so this file probably needs the same move. I'll use the members that type exposes: onRefresh for the back arrow, onSelect(text) for share, and onBack for Help. These names don't obviously match the buttons they sit on, so before relying on them I still need to check what each member does in the implementing screen. The Help item also passes textSize, paddingDrawable, tint, paddingEnd and res to TypefacedText. The other cards now use fontSize, iconSpacing, iconColor, painter and contentDescription with it, so I'll switch to those.

Renaming is safe for most arguments, but paddingEnd is different. Its sp_16 value becomes lineHeight, which is a different property, so the Help label may shift visually and deserves a look on a device. The order inside the clickable stays the same: the callback runs first, then dismiss, so the menu still closes when callbacks is null. A test should tap back, share and Help with a fake callbacks object and assert that the expected member fires, with share receiving the header text. It should also confirm that Help dismisses the menu even with null callbacks.